Two problems with saving scans to a folder. First, a page added from a PNG image (through Add image) does not come out as a proper page in the saved PDF; it should be saved like any photographed page. Second, once a batch is saved the scan screen just goes back to empty ("No scans yet"), so the user never learns where the file went or gets a way to use it. After a save, the screen should show a card with the file's location, an Open button that hands the saved PDF to other apps, and a Close button that dismisses the card.

Right now, importing a picked image in ScanExporter copies the bytes into a page file and rejects only an empty result. Everything downstream treats page files as JPEGs: the PDF writer takes each page's JPEG data as it is and embeds it directly. A PNG gets copied unchanged, so the writer is handed data that is not a JPEG. The likely result is a broken page or a failed export. The test helper `page()` also always writes JPEG, which is why nothing has caught this.

I could teach the PDF writer to embed other formats too. But the split detection, the text recognition and the PDF writing probably all assume JPEG pages, so fixing only the writer leaves the other paths open to the same mismatch. It is simpler to normalise at import. After copying, I check whether `ImageReader.read` recognises the file as a JPEG. If it does not, I decode it with `BitmapFactory`, write it back as JPEG at quality 90 and recycle the bitmap. If decoding returns null, the file is not an image at all, so I delete it and throw an IOException saying "not an image", the same way the empty-file case is handled. JPEG pages keep the current path and are not re-encoded, so they lose no quality.

The saved card is the bigger change. The outcome of a save currently lives inside FileCache together with the pages. Once the pages are cleared after archiving, the outcome goes with them, and the screen drops back to the placeholder. I want the batch state (now BatchState, with its pages, marks, dropped and cut sets, stage, drafts and busy text) kept apart from the ShareResult. That way the result can outlive the batch. The placeholder condition in DocumentScanHelper then checks the ShareResult for null instead of the old cache. Callers that read the old aliases such as `progressMessage`, `sources` and `excludedPages` move to `busy`, `drafts` and `dropped`. NetworkScanTest taps "Choose folder" today and needs to change as well. It should tap the last two "Change" buttons by index, because a sort panel's own Change for the draft may come before each document's Change.

In ExportShareTest, the wait loops currently stop when "No scans yet" appears. They have to wait for "Location" instead, which the card shows once the file is written. The loop counts stay at 120 for the OCR case and 40 elsewhere, and the media-store test is adjusted the same way. The first save test should still check the PDF text for "INVOICE". It should also check that an "[tap] Open (Button)" is on screen and that "Pages: 2" is gone, which shows the pages were cleared while the card stayed.

`page()` will write a PNG when the file name ends in ".png" and a JPEG otherwise, so the existing callers are unaffected. The new test picks page.png, saves it to a "png" folder and checks that the PDF there has exactly one page. It then taps Open and expects a chooser intent whose EXTRA_INTENT carries an EXTRA_STREAM URI ending in ".pdf". Finally it taps Close, settles, and checks that "Location" has disappeared.

Edge cases to watch: a picked file that decodes to nothing must not leave a stray page file behind. Closing the card should return the screen to the empty state and must not bring back the old batch. A big PNG decoded at full size may be heavy on memory, so I will keep an eye on that, but recycling the bitmap straight after compressing it keeps the peak short.